Loading bundled dym metadata during self-upgrade script repair decodes the files with the JVM's default charset, so non-ASCII content such as Chinese captions gets garbled on servers whose default isn't UTF-8. The files must always be read correctly, and the resource stream should be closed afterwards.

Right now getDym fetches "metadata/" + name from the class loader and hands the stream to the one-argument IOUtils.toString, which decodes with the platform default charset. The dym files are UTF-8, so on a host with a different default (GBK, for instance) any non-ASCII text is mangled before deployMetadata ever sees it. The stream is also never closed. I'll pass StandardCharsets.UTF_8 explicitly and not rely on a -Dfile.encoding setting, because the encoding belongs to the files, not to the deployment. I'll also open the stream in a try-with-resources so it gets closed.

A missing resource still gives a null stream. IOUtils.toString probably throws on that, and the existing catch logs it and returns null, same as before. Try-with-resources tolerates a null resource. A test should load a dym that contains non-ASCII characters while the default charset is something other than UTF-8, and check that the decoded text matches.